The exercise level screen no longer matches the shared request, dialog and resource helpers that the other fragments now use. The sibling stage/textbook, register and schedule screens have moved to the current calling conventions, but this fragment still uses the old ones, so the project will not build cleanly and the screens behave inconsistently. The level list should load, and level updates should save, exactly as before. The confirm dialog should keep its meaning: confirm saves the chosen level, cancel dismisses or leaves the screen.

Right now ExerciseLevelFragment creates its ProfileUpdateRequest and ExerciseLevelRequest lazily and attaches LevelUpdateCallback or LevelTaskCallback through setCallback. It shows the spinner with ProgressBarDialog.show and builds its confirm dialog with the older SimpleDialog builder calls: setPositiveText, setPositiveListener, setNegativeText, setNegativeListener and setType. It reads button labels through ResourceUtils.getString. The other fragments already call addListener on their requests, ProgressBarDialog.show2, and setPositiveButton, setRightClickListener, setNegativeButton, setLeftClickListener and setButtonLayout on the builder. This fragment is the one left behind, so I am moving it onto the same surface rather than keeping a compatibility layer for one caller.

The main thing to get right is the dialog's button mapping. The comment says the positive button saves the checked level and the negative button dismisses, or also goes back when backOnConfirm is true. So LevelDialogOkListener belongs on the right click with the positive label, and DialogConfirmClickListener belongs on the left click with the negative label. The type argument passes straight through to setButtonLayout.

For the requests, addListener sounds additive rather than a replacement. Each call is still inside the null check, so a callback is attached only once per request, and repeated loadLevels or updateLevel calls should not stack duplicate callbacks. The naming of show2 and getString2 is unclear to me. I will use them the way the neighbouring fragments do. I still need to confirm that getString2 returns the same string for R.string.btn_confirm and R.string.btn_cancel.

A test should check four things. Confirming the dialog triggers the level save. Cancelling dismisses, and also navigates back when backOnConfirm is true. Each callback fires once per request completion. The progress dialog appears before the update request runs.